Every time we fire a tracking or bidding-notice URL, the code builds the request and then explicitly casts the builder's result to `TimedStringRequest` (and to `JsonApiRequest` in the config and strategy callers) before calling `enqueue()`. These casts are noise. They make each call chain harder to read, and a wrong cast would only fail at runtime. The builders should hand back the concrete request type, so callers can chain straight into `enqueue()` or assign the result without a cast.

In `CsjBiddingSource` there are three places that fire tracking URLs. Each one builds a request with `TimedStringRequest.newBuilder(AppSdk.getAppContext())`, sets the url, the success listener and the error listener, calls `build2()`, wraps the result in a `(TimedStringRequest)` cast and then calls `enqueue()`. The cast exists because the builder's build method probably declares a more general return type than the request it actually creates. `GdtRewardVideoSource`, `KsBiddingAd`, `ConfigRequest` and `AutoStrategyRequester` have the same pattern, the last two with `JsonApiRequest.createBuilder`.

I could add a helper on each source that builds and enqueues in one step, but that only hides the cast in a new place. The better fix is at the root: make the builders generic over the request type, or give each concrete builder a covariant return from `build2()`, so the compiler knows what comes back. Every call site can then drop its cast and stay a plain fluent chain. Listener bindings, URLs and the enqueue call stay exactly as they are. This is purely about types; runtime behaviour should not change.

The builder classes still need a look. The setters like `setUrl` must also return the specific builder type, or the chain loses its type before `build2()` is reached. Other callers of these builders that are not in this set should keep compiling, and any that still cast will now have a redundant cast to clean up. A compile of every module is the main check. A small test that builds a `TimedStringRequest` and a `JsonApiRequest` through their builders, with no casts, pins down that the declared return types stay concrete.